In the house table screen, the house-delete flow calls its second deletion reason `reason2`, both in the dialog callback and in the delete method. The name says nothing about what the value is: the free-text "other" reason that is sent as `qtscyy`. Please rename it so the delete code reads clearly. Behaviour must stay exactly the same.

Today `delete()` opens `DeleteTipDialog.showTipDialog` with the "fwscyy" key. Its callback passes `(reason, reason2)` into `deleteHouseWithReason`. That method uses both values. Offline, it puts `reason` under "scyy" and `reason2` under "qtscyy" in `deleteParams`. Online, it passes both to `houseRepository.deleteHouse(mBuildType, mId, reason, reason2)`. The "qtscyy" key and the comment about "the two reasons" show that the second value is the supplementary "other" reason. So `otherReason` is the accurate name, and `reason` keeps its name as the primary one.

This is a local rename only: the lambda parameter, the method parameter, and the three places it is used. Nothing changes in the dialog's callback interface, the repository signature or the map keys, since parameter names do not affect callers. `deleteHouseWithReason` is private, so no other code depends on the name. I should still grep the rest of the method body for any other `reason2` use, so the build doesn't break. No new test is needed beyond confirming that both the offline and online delete paths still send the same values.